The trade list item models name the flag for whether a row's function-entry popup is open as if it were an action, not a yes/no state, and the boolean naming is inconsistent across position, order and condition-order models. The flag should follow the usual is-prefix convention for booleans, so the models read consistently and callers can see it is a state. Behaviour must not change.

Here the click handler walks adapter.items. For the StockPosition at the clicked index it flips the popup flag and calls notifyItemChanged on that position. Any other StockPosition whose flag is still set gets flipped back and notified, so at most one row stays open. onTradeReset reads the flag at selectedPosition through elementAtOrNull. If the flag is true, it clears it and notifies that row. Once the property on StockPosition in TradeStockMarketPositionModel is renamed, these reads and writes no longer compile. They need the new name, with the logic left as it is.

I am renaming the property itself rather than adding an alias or annotating the getter, because an alias keeps two names alive. The same rename reaches OrderListItemModel, TradeOrder and ConditionOrderItemModel. The hand-written equals, hashCode and toString in ConditionOrderItemModel have to use the new field name too. Java callers probably see the getter change to isShowFuncEntryEnable, and any of those still need a look. A test should pin down the unchanged behaviour. Tapping a row toggles only that row, tapping another row closes the one that was open, and a reset clears an open flag at selectedPosition.